When a user cancels the image popup menu, for example with Escape or by clicking elsewhere, the menu gets notified twice. That happens once for the cancel and again when the popup hides. Cancelling should notify the menu exactly once, and hiding after a cancel should not trigger a second browse-failed notification.

PopupVisibilityListener tracks an ImagePopupMenu through the menu's browse-failed flag. Showing the popup sets the flag. When the popup hides, the menu is notified only if the flag is still set. popupMenuCanceled currently sets the same flag to true and then calls notifyCancelled. In Swing a cancel is normally followed by a hide, so the hide handler still finds the flag set and notifies the menu a second time. The flag gets cleared somewhere else only on a successful browse, and I should confirm that.

The fix is for the cancel handler to clear the flag with setBrowseFailed(menu, false) before it calls notifyCancelled. The hide that follows then does nothing. I keep notifyCancelled in the cancel path because that is where the user intent is known. I also update the header comment to describe the new flow. If a platform ever hides the popup without firing cancel, the show-set flag still gets the failure reported. A test should cancel and then hide, and check that the menu is notified once. It should also show and then hide with no cancel, and check that the hide notification still happens.